The Robolectric test classes label their Javadoc and inline comments with tracker numbers, such as "Issue 25:", "(issue 31)" and "Issue 34:". The numbers say nothing to someone reading the code. They also rot when the tracker changes. Each test's comment should describe only the behaviour it checks and should carry no ticket references. The assertions themselves should stay as they are.

In DownloadStatusTest, the class Javadoc opens with "Issue 25:" and later names issues 31 and 34 partway through the sentences. The inline comment about the rating dialog's Later and Close labels carries "(issue 31)" before its semicolon. The star loop's comment opens with "Issue 34:". The same pattern runs across the other test classes, including StartTest, BrowserStartTest, FileMenuTest and AddDownloadTest. In those, a whole Javadoc or method comment is keyed to a number. The prefixes record when a test was written. They do not describe what the test verifies. I want every comment to stand on the behaviour alone.

I'll remove the markers only and keep the wording otherwise. Where a sentence began with "Issue N:", the next word gets a capital, as in "The bottom bar counts…", "A running task's cover…" and "A finger on a star…". Where a parenthetical "(issue 31)" sits mid-sentence, I drop it along with the space before it, so the punctuation still reads cleanly. Where the marker joined two clauses ("issue 24: a private one…"), the clause stays and runs on without it. I won't reword or merge the remaining descriptions. Nothing executable changes: no imports, assertions or test names, so the suite's behaviour stays identical. The check is that the tests compile and pass as before, and that a search for "Issue " or "issue " followed by a number finds nothing left in the test sources.